The field on search hint rows is called sortOrder, yet it never orders anything. It only says whether a row is a history entry (1) or a suggestion. That misleads readers of the click tracking and input-mode logic. The name should say what the value means, and behaviour should stay the same.

In the hint click listener, the item's sortOrder is passed to SearchActivity.pageModeName for the "word_type" tracking field. The same value decides activity.inputMode: "history" when it equals 1, and "associate" otherwise. Nothing here sorts by it. Even the tracking key already calls it a word type. Renaming the field on SearchFilter to wordType, with getWordType and setWordType, makes these call sites read the way they behave. Keeping the old name and only adding comments would leave the mismatch in every caller.

Since this is a model rename, every user must follow. That includes SearchHintsTask's zero checks, SearchHintAdapter's view-type and createView switches, SearchHistory's setter, and the doc comments that mention sortOrder. I should also check whether anything serializes SearchFilter by field name, because that could probably break. The value semantics stay the same. A test should confirm that a type-1 item still sets inputMode to "history" and that the tracked word_type is unchanged.